Several names in this layout and callback code are generic or misleading. The function field that ScaledMeasurePolicy passes to PlacementBlock is called sizeFunction, yet it returns an offset computed from the free space, not a size. Parameters are named obj, obj2 and objArr. Renaming these to say what they hold would make the code easier to read and review.

PlacementBlock.invoke takes the placement scope and packs the child's free space into a long, with free width in the high 32 bits and free height in the low 32 bits. It then calls the owner's Function2 with that size and the layout direction and places the child at the returned IntOffset. The field is named sizeFunction, which suggests it produces a size. The class comment uses the same name. The field is really an alignment callback, so I am renaming it to alignmentCallback in both ScaledMeasurePolicy and PlacementBlock. I am also renaming the invoke parameter from obj to receiver, and the measure parameter to measurable. The other files get the same kind of cleanup, for example velocity/completion, args, and canvas/connection/session in place of names like drawer, surface and observations that describe the wrong thing. The comments that refer to the old names get updated too.

This is a rename only. The packing, the casts and the call order stay exactly as they are. Since the field is public, every reader and writer of sizeFunction has to move to the new name. That probably includes the modifier element that creates the node, and I still need to check it. A search should confirm that no reference to the old name is left. Existing layout tests should pass unchanged, especially the ones that check the child is placed at the offset the callback returns for the free space.